In PatternPasswordFragment, the local variable for the pattern input's bottom margin is misspelled "bottomMaring". The typo makes the layout code harder to read and search. It should be renamed to the correct spelling, and the layout behaviour must stay exactly as it is.

When the parent's layout params are RelativeLayout.LayoutParams, the code reads the dimension R.dimen.dp_30 as a pixel offset into a local named bottomMaring. It then calls setMargins with the existing start margin, a top of zero, the existing end margin, and that value as the bottom. The misspelling is purely cosmetic. Because the variable is local to this method, renaming it to bottomMargin cannot affect any other code, and the computed margins stay the same. I'm not restructuring the block or inlining the call, because keeping a named variable makes it clear what the value is for.

Another file is being tidied at the same time: in AbsPwdFragment, the menu_next handler now passes passwordInput.getPassword() straight to verifyPassword instead of wrapping it in a new String array. That change is separate from this rename. Its exact signatures still need a look, since the rename itself doesn't depend on them. No new test is needed here. A layout check would only confirm the bottom margin still equals dp_30 with a zero top.